The wall post widget no longer builds against the APIs it depends on. The paywall UI helpers for plan logo and display name, the schedule-date formatter from add-post, the link preview widget's click action and preview stream, and the post stream's type have all changed, and this widget still calls the old forms. The comment widget and its view model have already moved to the new forms. The wall widget should build again and behave as before: the plan ribbon shows the plan's logo and name, the schedule text is set or cleared, link previews show and respond to taps, and post updates render.

Right now WallWidget calls `loadLogo(plan, icon)` and `getDisplayName(plan, context)` as plain functions, calls `formatScheduleDate(context, date)` with the context as its first argument, calls `onLinkClicked()` on the link widget, observes `linkPreview()`, and declares its post observer as `Observer<WallPost>`. Each of these now fails against the reshaped APIs. The paywall helpers are now extensions on `SubscriptionPlan` (`loadLogo` and `displayName`), the schedule formatter is a `Context` extension, the link widget's tap action is `refresh()`, its preview is a `preview` property, and the post LiveData now seems to carry `WallPost?`. CommentWidget already uses `links.refresh()` and `links.preview`, so I follow the same pattern and don't add adapters that would keep the old names around.

Most of this is a change of call syntax with the same meaning. The ribbon logic stays as it is: `setRibbonState(displayed = plan != null)` runs first, then logo and text load only when a plan exists. `setScheduledAt` still clears the text for a null date, so a reused view doesn't show the previous post's schedule. The link preview tap still goes through `vm?.linkWidget`, now through `refresh()`. The preview observer still force-unwraps with `it!!`. I'm not changing that here, but whether the new `preview` can emit null still needs a look.

The one change in behaviour is the nullable post. I make the observer accept `WallPost?` and call `onPostChanged` only when the value is non-null. If I forced a non-null value instead, an empty emission would crash. The catch is that a null emission leaves whatever post the view last showed, so I should check whether the view model ever emits null after real data. Tests should cover four things: a plan sets the ribbon icon and the `displayName` text, a null schedule clears the text, tapping the preview reaches the link widget's `refresh()`, and a null post emission neither throws nor calls `onPostChanged`.